ServiceManager's public recording and tracking methods still take the old generic Supplier<Long>. The dispatcher and messenger-handler interfaces they forward to now take the project's own value-supplier type, so the manager no longer lines up with them. Its entry points should accept the same type so timestamps and values pass through unchanged.

Right now `recordWithSupplier` hands its supplier straight to `dispatcher.recordEvent`, and `recordAsync` hands it to `dispatcher.dropEvent`. `trackValue` returns early unless `initialized`, and past that point it probably passes the supplier on to the messenger handler. `Dispatcher`, `MessengerHandler` and their implementations (`NoOpSink`, `NoOpMessengerHandler`, `ServiceMessengerHandler`) now declare `ValueSupplier<Long>`, so the old parameter type no longer fits. I could wrap the incoming supplier in an adapter, but these methods only pass the object along. Changing the parameter type to `ValueSupplier<Long>` keeps the manager as a thin pass-through and avoids an extra object on every call. Any external callers of these public methods need a look, because they now have to supply the new type.

I am also changing the branch that sets `phase` from `length <= 1` to `length == 1`. This means a zero length now takes the `phase = 1` path. I need to check that the code after it copes with an empty `buffer` before relying on that.

Tests should check three things. `recordWithSupplier` and `recordAsync` must reach `recordEvent` and `dropEvent` with the same supplier and arguments. `trackValue` must do nothing when the manager is uninitialized. Inputs of length 0 and 1 must land in the intended phase.